Two feed actions, cancelling a pending file upload and deleting a feed's file (the 300 case), go through a `BinderService`-typed reference. Their method names no longer line up with the `FileManager` API, which is moving to `initWithListeners`. Both actions should call `FileManager` under its current names so they keep building and behave as before.

Right now both places build a `FileManager` but hold it as `BinderService`. They call `initWithListeners` on that reference, then `cancelFileUpload` or `deleteFiles2`. `FileManager` is renaming its three-argument init override to `initWithListeners`, and another caller is switching to that name too. The upload and delete calls should probably follow `FileManager`'s own names, `cancelUploadFile` and `deleteFiles`. Whether `BinderService` still declares these methods under the old names needs a look. The simplest fix that doesn't hang on that is to type the local variable as `FileManager` and call its methods directly. Keeping the interface type would only work if the interface were renamed in step, and these two call sites don't need the abstraction.

Everything else stays as it is. The null check on `feed.getFile()`, the session passed in with null listeners, and the wrapping of a single binder in `Arrays.asList` all keep their current form. Any other callers of the old names still need to be found and updated. A test should pin three things. Cancel passes the same binder and listener through. Deleting in the 300 case removes exactly that one binder. A feed without a file triggers neither call.